The add-to-cart callbacks from the goods SKU popups name their parameters differently at every call site (t/currentNum/checked, bean/num/close, goods/skuId/num, isSet). The names are easy to misread, especially the final flag that decides whether the cart count is replaced or added to. All callers should use the same clear names.

In the goods list item, the GoodsSku2Popup callback receives `t`, `currentNum` and `checked`. It copies `cartStockDesc` and `cartStockId` from `t` onto the item, then calls `CartRequest.addSkuItem(item, currentNum, 0, "", checked)`. The name `checked` hides what the flag does. In the search result fragment it is used as "replace the count" when true and "add num to it" when false. Other screens use unrelated names. One even calls the second argument `skuId` and the third `num`, which reads the wrong way round against the popup's order. I'll use `goods`, `num`, `isModifiedNum` here and `goods`, `num`, `stockId`, `stockDesc`, `isModifiedNum` for the GoodsSku3Popup callers. This is only a rename. The argument order passed to `addSkuItem` stays the same, so behaviour should not change.

Here `addSkuItem` still gets a literal 0 and an empty string in the positions other callers now call stockId and stockDesc. I'm leaving those as they are. A test should confirm that `addSkuItem` gets the same values as before, and that the flag still means replace versus add.